Several Robolectric screen tests (the service-place tests, the study home and conference tests, and a new training-course test) all poll for async results. They currently call the polling helper through the fake backend class, even though the other step helpers they use come from the shared study Steps helpers. Tests should reach the wait helper the same way as the other steps, so the new training-course test and the existing ones read consistently.

Right now the service-place test waits for the query list adapter to appear by calling Backend.waitFor. It does the same for the stored latitude value on the map screen. Every other step in the class (click, next, openTab, started, text) is a static import from Steps. StudyActivityTest follows the same mixed pattern. I'm adding a TrainingActivityTest that leans heavily on polling: it waits for row counts after opening the screen and after picking a city. It already imports waitFor statically from Steps, so the older tests should match.

The change to this file is small. I add the static import of Steps.waitFor and replace the two Backend.waitFor calls with the bare waitFor. The conditions stay exactly as they are: the adapter is non-null, and latitude equals "40.001". That way the tests assert the same things. Steps needs to expose a waitFor that takes the same kind of boolean supplier. That presumably means it delegates to or replaces the backend's version. I still need to check whether the Backend import is used elsewhere in this class, for example Backend.start in setup, before deciding whether to drop it. No new assertions are needed. The existing tests passing unchanged is the check.